When external storage is mounted, app updates are downloaded to shared storage, where other apps can write. The file that gets installed may then differ from the one that was checked. Updates should stay in the app's own files wherever the installer permits.

Right now initAPKDir picks Environment.getExternalStorageDirectory() plus "/Club/download/" whenever isHasSdcard() is true. Only without a card does it fall back to getFilesDir() with the same subpath. So on nearly every device the APK sits in shared storage between download and install, and other apps can change it there. I can't simply always use internal storage. Up to Android 6.0 (Build.VERSION_CODES.M) the installer is handed a file Uri and reads the file itself, and it can't reach our private directory. From 7.0 on the install goes through the FileProvider, so internal storage works. I'll add an SDK_INT <= M check to the existing condition and keep the subpath identical. The doc comment needs to explain why.

The FileProvider paths configuration probably needs a look, to confirm it exposes files/Club/download. A test should mount external storage, create DownAPKService, and check two things: Club/download exists under getFilesDir() and not under external storage. That relies on the service creating the directory on create, probably via initAPKDir, and on Robolectric running above M.